ItemListAdapter looks up the screen size in its constructor and keeps a width and a height that nothing in the adapter appears to use. This is dead state and wasted work on every adapter construction. The adapter should stop carrying it, so it only holds the items and the checked states it actually needs.

Right now the ItemListAdapter constructor calls ScreenUtils.getScreenSize(context) and, if that returns non-null, copies the two entries into the private fields screenWidth and screenHeight. When the lookup returns null, both stay 0. Within this class those fields do not seem to be read anywhere. Because they are private, no subclass or caller can reach them. So the lookup on each construction, and the null handling around it, buys nothing. This is part of a wider cleanup that also drops duplicated helpers in other classes.

The fix is to delete the fields along with the lookup block and its comment. Wiring the size into something that uses it would be a different feature with no current need. The context parameter stays in the constructor, since subclasses and callers pass it and items.size() still sizes checkedStates. Before deleting, I still need to grep the class for any use of screenWidth or screenHeight. If the ScreenUtils import ends up unused, it should go too. A test should only confirm that construction with a non-null list still works and that checked-state behaviour is unchanged.